When a device describes its audio codec in the RTSP session info with different letter case, such as "g711_a" instead of "G711_A", the client does not recognise the codec and the audio type is never set. Codec names should be matched regardless of case so audio still works.

In Net_RTSP_ParseInfo, when in_Num is 1, the token is compared with exact-case equals against "G711_A", "G711_U", "ADPCM_A" and "G726". A match sets pAudioInfo.wCodeType on the channel's RtspStartPara. Any other casing falls through every branch, so wCodeType is left as it was, probably a default or stale value, and audio decodes wrongly or not at all. Servers are not consistent about case in these strings, so exact matching is too strict.

I'll switch each comparison to equalsIgnoreCase. That fixes exactly these four branches and leaves the mapping to G711_A, G711_U, ADPCM_DVI4 and G726_16KBPS as it is. Normalising the token once with toUpperCase would also work, but it would hide the original value and bring in locale questions. Other token positions in this function may have the same problem and still need a look. A test should feed lowercase and mixed-case names for each of the four codecs and check the resulting wCodeType. It should also check that an unknown token still leaves wCodeType unchanged.